The statement delivery screen no longer builds against the updated account model and statements provider. The account "current" and "HSA" flags are now exposed as functions, and the delivery option lookup can return null. The screen should keep loading delivery preferences for the user's current HSA accounts as before, and a missing option from the backend should not crash it.

Today `loadAccountsIds` filters the light accounts by reading `isCurrent` and `isHSA` as properties. It then maps to `flexAccountId`. Both delivery-loading paths take the string from `statementsDeliveryOption`, strip it with `cleanupRegex`, uppercase it with `Locale.US` and pass it to `StatementDeliveryType.fromString`. The account model now exposes those flags as functions, and the provider's return type is now nullable. So the filter has to call them, and `replace` can no longer be called directly on the result. The neighbouring tax form view model has the same filter and needs the same call-style fix. The add-provider screen needs its own adjustments to the validation builder and to nullable field values.

For the null option, I'm choosing `orEmpty()` over `!!` or skipping the account. It keeps the existing mapping into a set unchanged and never throws. The open question is what `fromString("")` returns. I still need to check that it falls back to a sensible default type rather than throwing or adding a misleading entry to the set. A test should feed a null delivery option and assert it produces that fallback without crashing. A second test should confirm that only accounts that are both current and HSA contribute ids.